Toasts across the app are shown through two different helpers. The search screen still uses the older context-taking one to show the "search tips" hint when the query is empty. Every toast call site should go through the single shared toast helper, so toast behaviour is consistent and the older helper can eventually be retired.

SearchFragment shows the search_tips string in two places when the query is empty: in the key listener's else branch and in the method that checks the string before calling startSearch. Both call ToastUtils2.showShortToast with getApplicationContext() and the resource string. Other screens, such as SearchActivity, SplashActivity, PrivacyActivity, CheckinActivity and WxWithdrawTipDialog, are moving to ToastHelper.showToast(String) from app.util2 in the same sweep. So this fragment should follow, or it becomes the odd one out.

The fix is to swap the import and the two calls. The text still comes from getResources(). Because ToastHelper.showToast takes no context, it probably gets one internally, and I still need to check that it shows a short toast and works from a fragment. The search path and its return values stay the same. A test should check that an empty query shows the search_tips toast and does not start a search.